The register and login success paths reach into the login dialog with an unchecked cast, `dialog.binding as LoginFormBinding`, to read the form's user. When the binding type is wrong this fails only at runtime. The code should read the form data through a typed accessor on the dialog, so that no cast is needed.

Right now RegisterSuccessHandler waits for `act.getUserInfo` to finish. It then dismisses the dialog and casts `dialog.binding` to LoginFormBinding to read `loginUser!!`. It copies that user with the returned userId and shows RegisterSuccessDialog. UserLoginAction does the same cast, and it also reads `dialog.viewModel`. If the binding is some other type, the cast throws ClassCastException deep inside a network callback. Each of these files also imports the generated binding only to make the cast.

LoginRegisterDialog probably already exposes, or is getting, a typed `mBinding` and a `userViewModel`, since the register action uses `outer.userViewModel`. I'll read `dialog.mBinding.loginUser` directly and drop the import. A generic `getBinding<T>()` like the one QuickLoginDialog uses would also work. The `!!` on loginUser stays, so a null user still throws. A test should pin that the success dialog gets the form's user with the userId from the response.